When a brightness swipe starts on a video window that has never had its brightness set, the window reports "use system default". The swipe then starts from a wrong base and the screen jumps. The swipe should start from the brightness the user actually sees.

On the first touch of a swipe, the gesture captures initialBrightness from lp.screenBrightness, guarded by initialBrightness == -1f. It then subtracts the swipe percent from that base and clamps the result to 0..1. The trouble is that a window whose brightness has never been overridden reports a negative screenBrightness, meaning "follow the system". That negative value gets used as the base, so the first swipe begins far below the real level. Swiping up from the base gets clamped to 0 until it climbs past it, and the screen visibly jumps on the first move.

My fix: when the captured value is below zero, I read Settings.System.SCREEN_BRIGHTNESS through the window's context ContentResolver, use 255 if the setting is missing, and divide by 255 to map it onto the 0..1 window scale. I leave the existing clamp alone. I'd rather do this than clamp the negative to 0 or assume 0.5, because both of those still make the screen jump. On some devices the system value isn't on a 0..255 scale, but clamping still keeps the result in range. A test should check that a window with negative screenBrightness and a system value of 128 gives a base of about 0.5. It should also check that a window with a positive value keeps that value.